The book list from the API types each entry as possibly null, and the docs tell callers to expect null items. Every consumer then has to null-check each element. The list should instead be typed and documented as plain `BookBean` entries. Separately, callers of the column list need to modify the list they get back.

Today `getBooks` in `IImageApi` returns `ApiResponse<List<BookBean?>>`. Its KDoc says entries may be null, and the `BookBean` doc repeats that. So every subscriber reaching `onSuccess` probably does `?.` or `filterNotNull` on each element. I want the element type to be non-null `BookBean`. I'll drop the null-entry sentence from both docs but keep the note that only result_code 200 reaches `onSuccess` and everything else goes to `onFailed`. A null entry in the JSON would now slip past the type system, so whether the server can actually send one still needs a look. A test should parse a sample book list and confirm no element is null.

`getColumns` returns a read-only `List<ColumnBean>`, but callers need to edit it, so I'm changing it to `MutableList`. Room's `getCourseList` gets the same treatment, and its insert gets `REPLACE` on conflict. Call sites that currently handle nullable books or cast column lists need updating to match.